The calendar date picker bottom sheet in the Discovery calendar no longer builds against the shared UI components. The bottom sheet, date-type chips, circular date picker and warning dialog now have new parameter names. The sheet's view model and its callers use new names too. The sheet should work as it does today against these APIs. It opens with the timeframe title and type chips, shows only the date grid, sends each selected period to the view model, and lets the user dismiss the wrong-date-format warning. This matters because the tab and the other picker sheets are already moving to the same conventions.

The sheet still uses the old contracts. ForexBottomSheet gets onDismiss plus a skip slot (showSkip with a cancel label). CalendarDatePickerTypeChips takes dateType and onChangeDateType. ForexCircularDatePicker gets startDate and endData, empty header and day slots, autoScroll = false, isPeriod = true, a periodDate and onSelectedDate. The warning dialog is built with text, a null secondButtonText and an onClick that calls updateShowWarningDateDialog(isVisible = false). The other picker sheets and the calendar tab are moving to onDismissRequest, selected/text/onClick and visible/onHide/onSave, so this file has to follow.

I'll pass onHide as onDismissRequest and drop the skip and cancel slot, since the new bottom sheet signature doesn't seem to offer it. That removes the cancel label from this sheet, and the user dismisses through the sheet's normal dismiss path instead. On the chips I'll use selectedType and onTypePicked. The date picker gets initialStartDate and initialEndDate from periodDate, and startDateField and endDateField as empty lambdas. It also gets selectedDate = uiState.periodDate and onDateUpdated = viewModel::updatePeriodDate. I'm dropping header, autoScroll and isPeriod because they are no longer parameters. I still need to check the picker's defaults so that no header appears, no auto-scroll happens, and range selection stays on. Otherwise the comment about showing only the grid stops being true. The dialog gets description and onDismiss, and the view model call becomes updateShowWarningDateDialog(show = false).

I can't pin down the date picker's defaults from here, so they need a look in the component. The same goes for whether dropping the skip slot loses any behaviour besides the label. A Compose test should check a few things. Opening the sheet renders the title and chips. Picking a chip calls updateDateType. Selecting a range calls updatePeriodDate with the chosen period. Dismissing the warning dialog hides it. A sheet dismiss request calls onHide.